The cart presenter no longer matches its contract: `editCartItemCombineGoodsSpec` takes new spec entries as `Pair<String, Int>`, so a chosen spec whose numeric value is absent cannot be passed through. The contract and its callers should be able to hand over nullable values, and the mall module should compile again.

Today `MallCartPresenter.editCartItemCombineGoodsSpec(cartUnitId, oldSpecId, newSpec)` declares `newSpec` as `List<Pair<String, Int>>`. It logs the cart unit id and the old spec ids, then walks `newSpec` to build the update request. The view layer produces these pairs from combine-goods spec selection, where the integer part can apparently be missing. The contract in `MallCartProtocol` is probably being aligned to `Int?` as part of the wider Kotlin tidy-up that also turns getters into properties there. An override with a non-null element type no longer matches, so I widen the parameter to `List<Pair<String, Int?>>` and do not force non-null values at each call site with `!!`.

I still need to check how the loop body uses `it.second`. Logging copes with null. If the value goes into the JSON for `requestCartUpdate`, I have to decide whether a null entry is skipped or sent as JSON null. A test should cover a `newSpec` holding a null second value and pin down the request that results.